The match screen sends its register and enter-queue messages using bare numeric operation codes (3816 and 3863). A reader cannot tell from these numbers which operation is meant, and if the codes are ever renumbered they can silently drift out of sync. Both requests should refer to the project's named operation definitions so the intent reads clearly and stays consistent with the protocol.

Right now, when the user registers for a match, `RegisterRequest` is wrapped with `TransformUtil.createMessage(3816, 0, req)`. Toggling the queue wraps `EnterQueueRequest`, whose ready flag is the inverse of `matchInfo.isQueued()`, with opcode 3863. Nothing about these literals shows which server operation they stand for. The `Operation` definitions in the `def` package are probably where such codes are meant to live, so I'll import that class and pass `Operation.R_MATCH_REGISTER` and `Operation.R_MATCH_ENTER_QUEUE` instead.

I would rather use the existing constants than declare local ones in this activity. A second copy could drift from the shared definitions. The one thing I must confirm is that those two constants really equal 3816 and 3863. If either differs, the change quietly alters what goes over the wire. The ready-toggle logic, the second argument of 0 and the `act.sendMessage` call all stay as they are. A small test could assert that the two constants keep those values, or that the messages built carry the expected opcodes.